Opening a .tmgr archive does not produce a usable engine: the engine is built before the document has its outline, so it has no root. The tree of entities and the translations from the .xlf files should be there right after opening, as the exporter writes them.

The reader currently creates the engine with ITMgrEngine.Factory.createInstance(document) before it walks the zip entries, so an .xlf entry could be loaded wherever it sits. But the engine needs the document's root, and that root only exists once readStructure has handled outline.xml. An engine made earlier probably never sees the outline, so its root info and entity lookups, and with them the loading of translations, fail or come out empty. I will declare the engine as null and create it right after readStructure, where the DATA_TYPE_ID and the other values are already copied into it.

This depends on entry order. The summary values reach the engine only if summary.xml comes before outline.xml, and the .xlf entries must come after outline.xml, which is how TMgrFileExporter writes them. An .xlf before the outline, or a missing outline, would find the engine still null. Whether that case needs its own error message still needs a look. A test should open a sample archive in exporter order and check the root text, the child entity ids, and French values and statuses.